The knowledge base profile picker, opened from the toolbar menu, has two problems. If the dialog is closed by tapping an entry in its list rather than by its buttons, choosing the menu action again should bring up a fresh picker, and today it is not certain that it does. After a profile is validated, reopening the picker should show that stored profile as checked, not a blank or stale selection. Both behaviours need to hold and be covered by tests, so users can always reach the picker and trust what it shows.

Today the only profile test, validatedProfileReloadsWithTheHeader, opens the picker by passing RoboMenuItem(R.id.action_custom_0) to activity.onMenuItemSelected. It then waits until ShadowDialog.getLatestDialog() is non-null and casts the result to AlertDialog. It checks the first entry's entry_compound, presses the positive button, and waits for a "/client/knowledgebase" request with the X-Melvonor-ProfilesID header set to "7". That works once. It cannot test reopening, because after the first dialog exists the wait passes at once and returns the old dialog, so a picker that never reopens would go unnoticed.

I'll move the opening steps into one helper, openProfiles. It records the latest dialog before selecting the menu item and waits for a dialog that is non-null and a different instance. Both scenarios can then share it. In the existing test, after the header request and the titles settle back to BASE, I reopen the picker and assert that the first entry's compound button is checked, so the dialog reflects the stored profile. In a new test I open the picker and call performItemClick at position 1. I idle the main looper so dismissal runs, assert the dialog is no longer showing, and assert with assertNotSame that the next openProfiles call yields a new dialog. The helper's wait itself fails if no new dialog appears.

On the production side, the fragment probably tracks the open picker somehow, for example a reference or a flag that is only cleared on button callbacks. A dismissal from a list click may leave that state behind and block the next open. That path still needs a look, along with how the initial checked state is built from the stored profile. The planning groups dialog has the same shape and gets a matching test.